Scanning a QR label in the device list currently claims the device straight away, with no chance to connect it to Wi-Fi or place it. Instead, a scanned label with a recognizable device ID should go through the normal add-device flow, and any other code should show a dialog.

Right now the device list's Scan hands the code to HomeViewModel.claimDevice. That function trims the code and POSTs it as device_uid to /api/v1/devices, and then the list reloads. The device ends up "Not placed", and the user is never offered Wi-Fi setup. The add-device screen already handles a typed or scanned ID properly: it normalizes the ID, looks it up, offers to connect an unknown device, and places it. So the list's scan should open that screen with the code rather than run a separate claim path.

I route the list's scanner through HomeListHandler kind 1. A code with a device type opens AddDeviceScreen with a new code parameter, which replaces roomId and is fed into the same onCode path that the screen's own scanner uses. Any other code gets the "doesn't recognize this QR code" dialog. Once that's done, claimDevice has no callers here, so I delete it. The test should check three cases: a valid radar label ends up placed, an unrecognized code is refused, and a device taken by another account shows the already-registered message after the flow.